The 2048 game's title bar still pulls its layout and view ids from the app.res LayoutRes and IdRes holder classes. Every other screen in the app uses the generated com.aajachat.R resources. This split makes the game screen depend on a separate set of resource constants. It should use the same R references as the rest of the app, so that resource ids come from one place and stay consistent.

Right now G2048TitleBar.initViews inflates LayoutRes.layout_2048_title_bar into itself. It then looks up the back image, the two right images, the title, the tips text, the right text and the right container through IdRes constants, and hides the tips text until setTips is called. The problem is only where those ints come from. LayoutRes and IdRes are a parallel holder of resource ids, while the rest of the codebase, such as the share card view, already imports com.aajachat.R. I could keep the holder classes and only make sure their values match R. But that keeps two sources of truth, and they can drift. Pointing straight at R.layout and R.id removes that risk. It also lets the build check that each name exists.

Inside this class the change is mechanical. The imports become com.aajachat.R, and each constant maps by name to R.layout.layout_2048_title_bar and R.id.*. Lookups, field assignments and the GONE default stay exactly as they are. GameController.buildView inflates activity_g2048 and finds title_bar and layout_container through the same holders, so it has to switch in step. Whether anything else still imports app.res still needs a look before those classes can go. A quick check worth keeping is opening the 2048 screen and confirming that the title bar inflates, every findViewById returns non-null, and the tips text starts hidden.